Screen navigation helpers sit in a class nested under a file utility, and their names are inconsistent: the course-selection screen is reached through both `startCourseSelect` and `openCourseList`. I want one clearly named navigation entry point that every screen uses, so callers are easier to find and maintain.

In MyCourseActivity, the click handler reacts only to right_image2. It calls NavigationUtils.startCourseSelect(this) to open course selection and ignores every other id. NavigationUtils is imported from com.drasato.recite.utils.FileUtils, which is an odd home for activity launching. Other screens reach what is probably the same course-selection destination through openCourseList. Exam, review, group, plan-setting and banner navigation are spread across similarly loose names.

I will move every caller to one navigator with consistent method names, and point this file at its openCourseSelect. I prefer that to keeping NavigationUtils and adding aliases, because aliases would leave two names for one screen. Here only the import and that single call change. The switch keeps its default branch, so other clicks stay ignored. All the other screens that use NavigationUtils have to switch as well. Only after that can the old class probably be dropped, and that still needs a look. A test should check that tapping right_image2 still opens course selection with this activity as the context.